OrderedMap is a sorted map: a hash map for lookup plus a value-ordered linked list, guarded by a spin lock. It misbehaves under concurrent use. A put, remove, clear or updateOrdering running beside another writer can leave the hash map and the ordered list disagreeing. Entries can survive in the list after removal, get dropped while still present, or be compared against stale neighbours. I want the map and the list to change together as one step, so concurrent callers always see a consistent ordering and the value returned as the greatest is real.

Right now the spin lock only covers the linked-list surgery. In put, map.put(key, newNode) runs before the lock is taken, so two threads putting the same key can both swap the hash map entry and then each unlink an oldNode. One of them may unlink a node that the other has just made current. remove calls map.remove outside the lock and then locks only for removeNode. clear touches the hash map and resets head and tail with no lock at all, so it can run in the middle of an insertInOrder and corrupt the links. updateOrdering reads the node and checks getNext/getPrev against the comparator with no lock. It then takes the lock to reposition, by which time the neighbours may have changed. It also reads tail.getPrev() after releasing the lock.

The root cause is that the hash map and the list form one data structure, but only half of it is guarded. The comment in put says outright that get can briefly return the new value while the list still holds the old node. I could just reorder a few lines, but every write path needs the same rule. The mutation of map and the list edit must sit inside the same acquire/release of spinLock. So in each method I take the lock first, spinning with Thread.onSpinWait, and do all the work in the try. I release in finally so an exception from the comparator or removeNode cannot leave the lock held. Swapping to a ReentrantLock or synchronized would be a bigger change than needed. The spin lock is already the project's choice, and the critical sections are short.

In remove, node has to be declared outside the try so the value can be returned after the finally runs. A missing key now also goes through the lock, which is fine. In updateOrdering, the early return null for an unknown key now happens inside the try, so the finally still releases the lock. The neighbour comparisons and the tail.getPrev() read also move under the lock. The returned greatest value then matches the ordering I just produced. The lock is not reentrant, so none of these sections can call another method that also takes spinLock. removeNode and insertInOrder probably don't lock, but I need to confirm that, or put will deadlock. Reads like get and size stay lock-free. They can still see map state that is briefly ahead of or behind the list, which this change doesn't address.

The rest of the put body, the oldNode replacement and re-sort, stays as is. The only difference is that oldNode is now obtained under the lock. The comment above the try in put, about get briefly returning the new value, is now inaccurate for the list side and should be revisited.

A test should hammer put, remove, updateOrdering and clear on overlapping keys from several threads. Afterwards it should walk from head to tail and assert three things: the list length equals map.size(), every list node is the one the hash map holds for its key, and values are non-decreasing by the comparator. A single-threaded check should confirm that updateOrdering on an unknown key returns null and doesn't leave the lock held.